Screens in the locker app have no shared way to deal with the lock screen's password. Each screen that needs to confirm the user's password before a sensitive action, or to let the user set one, has to read the stored preferences and start the right password screen on its own. We want one common entry point in the utilities. It should read the stored password, ask the user to confirm it when a password and type are set, let the action go ahead at once when none is set, and open the password-setup screen. Callers should get the outcome back through the usual activity result.

Right now AppUtils holds general helpers and theme-download checks, and nothing in it touches the password. The password lives in Prefs under PrefKeys.KEY_PASSWORD, and its type lives under PrefKeys.KEY_PASSWORD_TYPE. PasswordDetailActivity and SetPasswordActivity already exist. Callers would otherwise repeat the pref lookups and the activity launches. I'm adding getPassword, which returns "" as the default so callers never see null. I'm also adding verifyPassword and setPassword, which take an Activity, plus two request-code constants, 102 and 103, so callers can match the result in onActivityResult.

verifyPassword cannot block while the user types, so it returns a boolean. It returns true when there is nothing to ask, meaning the password is empty or the stored type is 0, the default I read with. In that case the caller goes ahead right away. Otherwise it calls PasswordDetailActivity.start in validate mode with REQUEST_VERIFY_PASSWORD and returns false, and the caller waits for RESULT_OK under that code. Treating type 0 as "no password" matters: a stored password with no known type could not be checked on the password screen anyway. setPassword only launches SetPasswordActivity for a result under REQUEST_SET_PASSWORD. Its password parameter is unused for now, but I'm keeping the signature parallel with verifyPassword.

I still need to check that PasswordDetailActivity.start takes (activity, type, validate, requestCode) in that order. I also need to check that 102 and 103 do not clash with request codes already used in the calling activities. Tests should pin down three things. verifyPassword returns true and starts nothing when the password is empty or the type is 0. It returns false and starts the password screen with code 102 when both are set. getPassword returns "" when nothing is stored.